The video editor screen is tested only for a few basics, while most of what users touch has no automated check. Nothing guards picking photos from home, the editor closing with an error when it gets no photo list, tap-to-play on the preview, seeking, transitions, durations, volume, removing audio, themes (apply, download, locked), the music/text/sticker/filter screens and their results, saving at a chosen resolution or cancelling, leaving with unsaved changes, and trim and progress rules. I want tests for each of these so that regressions in the main editing flow are caught.

The editor test class checks that the preview advances and that the seek bar and time label follow the current frame. It does not cover the rest of the editor. The class probably already has helpers to open the editor with a photo list, tap views and wait for background work, so I can build on them. The aim is one test per user flow, each asserting on the editor's own state fields and not only on what the screen shows.

The entry flow is first. Tapping the slideshow button on home starts a picker for a result. I feed back a ClipData with two URIs and check that the next started activity carries two entries under BUNDLE_LIST_CHOSEN_PHOTO. Next I start the editor with an intent that holds an unrelated extra and no photo list. It must finish and show the message_pick_img_error toast. That covers the case of extras being present but the list being absent.

For playback, the first tap on the preview pauses, the second resumes the media player, and after stopPlayback a tap restarts it so that isPlaying is true and isPaused false. I drive seeking through the listener callbacks. Starting a touch stops playback. Progress 50 must land on frame 90, which, with the 180-frame total the existing test assumes, puts the music 3000 ms into its range. Dropping the bar at 0 and ending the touch leaves it stopped until the looper runs, then it plays from position 0. I idle the main looper between steps because the resume is posted.

For the category bar, choosing tab 1 and option 2 should set TransitionType.CLOCK and mark hasChanges. The second duration chip gives 120 frames. Volume progress 50 maps to 0.5. Removing audio clears the player, turns audio off and shows music_no_audio_chosen. For themes, option 1 loads asynchronously, so I wait until the theme is set and defaultEndFrame is 10. Then I check the SEPIA filter and volume 0.9. Option 2 should open the theme download dialog, and a download success marks themeChanged. Option 3 is locked. Without a reward it shows message_no_reward. Once the reward manager reports a reward, the theme in ThemeRepository should become unlocked. I only assert those outcomes.

The sub-screens must launch with request codes 102, 106, 108 and 112. A music result must update the song label, audioPath and defaultEndFrame. A result code of 333 on request 110 must not count as a change. A sticker result must count as one. A failed render that asks for a remake must bump remakeCount, and I join the render thread so it does not leak between tests. For saving, choosing 1080 shows the render overlay, eventually opens SaveActivity with a video whose file mentions 1080p, and leaves the progress animation near full. Choosing 480, pressing back and confirming the cancel must hide the overlay and start nothing. Exiting after a theme change finishes and broadcasts ACTION_CHANGER_THEME_STICKER. Exiting with unsaved changes asks first and finishes only after the negative button.

Last, the trim rules. A 0–5 range fits and uses the full length. An end of 20 is clamped back to defaultEndFrame and clears both flags. updateProgressBar stores 40 as is, but treats 100 as done and resets to -1. These tests read several package-visible fields, so I probably need to check that each one is reachable from the test, along with any test hook in the reward manager. The adapter and model cleanups elsewhere leave this test unaffected.